Several fragments still fetch the logged-in user through `RenewalApplication.getInstance_2()`. Every other caller uses `getInstance()`. The user lookups in `ToCashFragment` and the other message and renewal fragments should go through the same application accessor, so the login user is always read from a single source.

Right now `ToCashFragment` calls `RenewalApplication.getInstance_2().getLoginUser()` in two places. One is the click handler that checks `getUserCate()` against "101" before building the POLICY_CODE request. The other is `getMessageSum()`, which picks either the user category or the user name as the first argument to the "未读条数获取" hessian request. The same pattern is repeated across `TPBaseFragment`, `WorkOrderFragament`, `ContinuedExcellentFragment` and other fragments. Why there are two accessors is unclear. I want one path to the application object so the logged-in user cannot diverge depending on which accessor a screen uses.

The fix is a straight replacement of `getInstance_2()` with `getInstance()` at every call site. The "101" branching and the request arguments stay as they are. I still need to confirm that `getInstance()` returns the instance that actually holds the login user, and check whether `getInstance_2()` has any remaining callers before retiring it. A test should confirm that `getMessageSum()` sends the category for "101" users and the user name for everyone else.